The authentication request reports failed replies through the old CrashReport class. Error reporting across the app is moving onto a single reporter. Failed registration and authentication replies should go through it too, so request errors end up in one place and are not split across helpers.

AuthenticationAsyncRequest has two branches for a non-success reply. In each, it calls CrashReport.reportRequestError with registrationReply and then switches on statusCode to throw. Other request classes and fragments are being moved from CrashReport, ErrorLogger and FindOpenCrash onto CrashReporter, which offers reportRequestError and report. Leaving this class on CrashReport would keep it on a different path from the rest.

The change is a straight swap: the import becomes CrashReporter and both reportRequestError calls point at it. The argument and the status switches stay the same. I'm not adding a wrapper or alias for CrashReport, because the sibling requests call CrashReporter directly. I still need to confirm that CrashReporter.reportRequestError accepts the same reply type, and grep for any remaining CrashReport uses. A test should feed a failing reply into each branch and check that it is reported once and that the same exceptions are thrown as before.